The location request job that MainViewModel keeps in locationJob cannot be launched. LocationRequestCoroutine is only a plain class with request(), not a block a coroutine builder accepts, and it has no constructor matching how it is created with a viewModel, an index and a completion argument. It should be launchable like the other MainViewModel jobs.

Right now LocationRequestCoroutine holds the view model and an index, and request() calls viewModel.locationUseCase.safeExecute(index). The launch site creates it with a trailing null completion argument, and launch expects a suspend (CoroutineScope) -> Unit. Neither fits, so the location job has nothing valid to run. The sibling blocks changing alongside it, such as MainIndexUpdater, MainViewModelTrigger and DelayedMainLoad, have the same problem and get the same fix. I'll follow their pattern so all these jobs look alike.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes viewModel, index and completion and ignores the completion. invoke calls request(), and I keep request() public because other callers probably use it. The scope goes unused, since the use case needs no scope. A test should check that launching the block calls locationUseCase.safeExecute once with the given index, and that cancelling locationJob stops it.